On the anti-theft (防盗) screen there is no way to ask for fresh data now. After login, both pages, the state list and the fence page with the vehicle position, only update when the roughly 10-second poll brings in the next A4 reply. A user who taps refresh should see a new A4 request go out at once and both pages show the new reply, without waiting for the poll. The test should cover this.

The guard screen fills both of its pages from A4 replies. The test checks that the list and the "车辆位置" text reflect the first reply, that the two tabs switch page, title and highlight, and that the fence radius is sent with the vehicle position. The screen also has a refresh control, activity_guard_textview_refresh, but nothing says that tapping it triggers an immediate request. The realtime screen is gaining a refresh that shows a progress bar, so the guard screen should work the same way and send one extra A4 right away. I'll extend guardPagesTabsAndFence instead of adding a separate test, because login and the first A4 fill are already in place there.

The test changes the fake GPS reply to a new longitude/latitude plus a speed field and clicks refresh. Then it waits up to 3000 ms, which is well under the 10-second poll, for three list rows and "车辆位置:37.5,121.5". It also checks that the third row is the speed. The hard part is proving the extra request happened and wasn't just the poll firing early. I'll count how often the exact A4 request string appears in gps.requests before and after, and expect exactly one more. Copying the list into a new ArrayList before Collections.frequency avoids iterating while the background thread may be appending. Probably the activity's refresh handler also needs a look so it sends the request without resetting the poll timer.